The callback that issue lookups in StorageManager deliver their result through is still called HotItemCallback, with the method onHotItemReceived, even though every use hands back an Issue. Anyone reading a caller in MainActivity, the library view holders or the tests has to know that a "hot item" means an issue. I want issue lookups (getIssueInOrder, getIssueByIdInOrder) to take a callback named IssueCallback whose method is onIssueReceived. That is the name callers must implement. Behaviour must not change: same orders, same cache and fetch fallbacks, same error reporting. The goal is only that the code reads honestly.

Today StorageManager has three methods that hand an Issue to a HotItemCallback: the private fetchIssue, and the public getIssueInOrder and getIssueByIdInOrder. Each path that delivers an issue ends in onHotItemReceived with either a cached issue, a freshly stored download, or an issue built by cacheMagazine. None of these passes anything but an Issue. The "hot item" name therefore describes nothing in this code. It is unclear what it was meant to cover. It makes every anonymous callback in the callers read oddly.

The fix I want is a plain rename at the type level. I will add a small interface, IssueCallback, with a single method onIssueReceived(Issue issue). I will switch the parameter types of fetchIssue, getIssueInOrder and getIssueByIdInOrder to it, and replace every onHotItemReceived call inside those methods with onIssueReceived. There is also an alternative: keep HotItemCallback and have the new interface extend it, or overload the methods to accept both. That would leave two names for the same idea, and callers could keep using the old one forever. Since every caller is compiled with the project, a clean switch is cheaper. The compiler will point out any call site I miss. Whether HotItemCallback has other users outside issue lookup still needs a look before deciding what happens to it. I will not assume it can simply go away.

The behaviour inside the switch over order must stay exactly as it is. Several cases need care. getIssueInOrder does nothing at all when callback is null. getIssueByIdInOrder returns early when ID or callback is null. The cache-only case reports a miss as errorCallback.onResult(null) and checks errorCallback for null first. In the order where a failed fetch falls back to cacheMagazine, the fallback still goes through the same callback. So does the order that never fails, where both the fetch and the cache miss. In fetchIssue, onFetchFailed is only called when it is non-null. I am only renaming the method invoked, so none of these conditions move.

Outside StorageManager, each caller has to implement the new interface. In MainActivity, the download runnable uses getIssueByIdInOrder with order 6, the delete confirmation uses getIssueInOrder with order 2 and a null error callback, and the download dialog uses order 7. The import of HotItemCallback there becomes IssueCallback. IssueHolder and IssueViewHolder call getIssueInOrder with order 0 and post to the main looper. That threading stays as it is. The tests LibraryJobsTest, AccountMenuTest and LibraryRulesTest build the same anonymous callbacks and need the same two-word change. Other files probably reference the old name too, and I will let the build find them.

Because nothing observable changes, the tests matter mostly as a regression net. LibraryRulesTest's inOrder helper already runs each order and records either the issue or an error string. It should keep producing the same results for every order once it implements onIssueReceived. That pins down that each branch still reaches the callback and that error paths still use errorCallback. The download tests fetch issue 1001 with order 6 and should still receive it and be able to start the download.

I also want a test to confirm the null guards still hold. A null callback to getIssueInOrder, or a null ID to getIssueByIdInOrder, must not throw, and no error callback should fire.